The item list screen uses the wrong names for things the rest of the app now uses. It reads its title from the wrong string array and sets it on the wrong target. It fetches the wrong collection from the current device state. It opens the detail view into the wrong container. The list should show the active slots, and its title should appear in the action bar. Tapping an item should open the detail inside the main content area, with Back returning to the list, the same way the zone screens work.

Right now ItemListFragment.onResume sets a title on getSession() using entry 3 of reset_mode. onCreateView loads items through getState().getItems(). The item click replaces R.id.frame_content. The sibling fragments, ZoneButtonsFragment and ZonesFragment, are moving to getSupportActionBar().setTitle with zones_array, getActiveSlots(), and R.id.main_content_flipper. This fragment needs to match them, or it probably won't compile against the updated state and resources. Even if it did, it would put its title and detail view somewhere the activity doesn't expect. I'm keeping the same shape: a null check on the action bar, the title set before super.onResume, and index 3 of the array. I'm not adding new helpers.

Edge cases stay the same as before. There is still no null check on getCurrentDevice(), so the fragment still assumes a current device exists. The back stack behaviour is unchanged. Other callers of getItems(), reset_mode, or frame_content probably need the same update. A test should check three things: the action bar title equals zones_array[3], the adapter holds getActiveSlots(), and a click puts the detail fragment into main_content_flipper with a back stack entry.